On the results screen, the plot image has to begin just right of the y axes that the overlay draws 40 dp in from its own left edge. Nothing checks this alignment today, so a layout change could slide the plot under or away from the axes without any test failing.

The existing results test already checks the plot bitmap. It asserts a width of 96, a green pixel at (10, 160), and a transparent pixel at (5, 160). All of that is about the bitmap's content. None of it checks where ivPlot sits on screen compared with ivPlotOverlay, and the overlay is what draws the y axes 40 dp from its left. So if the plot's margin or constraints change, or the overlay's offset changes, the two can drift apart and the test still passes.

I'll add position checks to the same test. I get the window coordinates of both views with getLocationInWindow and assert that the horizontal gap equals 40 times the display density. Converting with density keeps the check valid on any emulator screen. I allow a tolerance of 0.5 because the locations are whole pixels, so rounding 40 dp to pixels can differ by a fraction. No production code needs to change. The assertion only pins down the alignment as it is laid out now.